The touch and click listeners around ContentShowView use vague parameter and local names such as `s`, `paramView`, `adapter2` and `localIntent`. A single-letter `s` even means an ActionItem in one place and a raw Y coordinate in another. The names should say what each value is, so the handlers are easier to read and maintain, and behaviour should stay exactly the same.

In ContentShowSlideListener the constructor takes an ActionItem named `s` and stores it in `item`. Then, in the ACTION_DOWN branch of onTouch, a local `int s` holds `event.getRawY()` before it goes to `ContentShowView.setTouchDownX`. The same letter means two unrelated things in one class, and it misleads the reader. I rename the constructor parameter to `item`, matching the field. I rename the local to `rawY`, because that is what it holds. I leave the setter name `setTouchDownX` alone even though it receives a Y value. Renaming it would reach into ContentShowView and its other callers, and that belongs in a separate look.

The same pass runs across the sibling listeners. ContentShowDragListener has the identical `s` local. Others use `paramX`, `adapter2` or `localIntent`, and their Android callback parameters get the conventional names, such as `url` and `mimetype` for onDownloadStart and `dialog` and `which` for onClick. This is a rename only. Signatures, types and control flow stay as they are, so callers are unaffected. A test only needs to confirm that the code compiles and that touch-down still records the raw Y through the same setter.